Several game classes are named after the wrong game. Carpet is built by CastleSolitaire, Monte Carlo by CastleGame, Gaps by FoundationGame, and Australian, Black Hole, Canister, Cruel and others by unrelated classes. This makes the factory and the tests confusing. Each class and its test should carry the name of the game it actually implements.

In SolitaireGame's factory switch, CARPET and CARPET_EASY build CastleSolitaire, MONTECARLO builds CastleGame, and GAPS builds FoundationGame. In CastleFamilyTest, the test methods carry those misleading class names even though they drive Carpet, Monte Carlo and Gaps boards. The class comments already describe the real layouts: twenty castle piles in five columns of four, a five by five tableau, and rows needing 12 built cards. So the names are the only thing that is wrong. I'll rename the classes to CarpetGame, MonteCarloGame and GapsGame, and move each into a file of the same name. The same pass covers the other factory cases that point at generic or wrong classes, such as AUSTRALIAN, BLACKHOLE, CANISTER, INDIAN/JOSEPHINE, REDANDBLACK and CRUEL. A plain rename is better than adding aliases, because nothing outside the factory should depend on the old names.

Behaviour must not change. The constructor arguments and variant values stay as they are, and so do the board ids passed to BoardDriver.open (39, 42, 44) and the assertions. In the test class I'll only rename the methods so they match the new class names. Any leftover references to the old class names elsewhere still need checking so the build keeps compiling. The existing tests should keep passing unchanged, which shows the rename left gameplay alone.